The economic calendar's pages need to get their events through the GarraDex use case, but the app's dependency module provides only the repository. Resolving the use case fails, so those screens cannot be built. The use case needs to be injectable.

Today the Koin appModule binds GarraDexRepository as a single. The binding is backed by the calendar package's GarraDexRepository, which is imported under the alias GarraDexRepositoryImpl and built from three dependencies. There is no binding for GarraDexUseCase. Anything that asks Koin for it, probably the calendar pages' view models, fails at resolution time. I add the import and register the use case next to its repository. Its constructor takes one argument, which I expect `get()` to satisfy with the repository single.

I use a factory and not a single. The use case is likely a thin, stateless wrapper, so a fresh instance per consumer costs little. It also avoids holding anything past a page's lifetime, while the repository underneath stays shared. I still need to confirm that the use case's constructor parameter really is GarraDexRepository and not something else. A Koin module check, such as verify or checkModules, should pin down that GarraDexUseCase resolves.